The hand-kept data binding classes for the reader folder layout and its sibling layouts use opaque short method names, a(), e(), f() and a(root). They do not line up with the standard ViewDataBinding contract that the parent classes expect. The reader folder binding should implement that contract under its public names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class then compiles against the data binding library and reads clearly to maintainers.

ReaderFolderBinding now keeps a dirty flag, mDirtyFlags, that starts at -1. An override named a() clears it, and e() reports whether it is nonzero. A non-override markDirty() sets it to 1 and then calls f() outside the lock. The constructor ends with a(root) and markDirty(). The Javadoc on mDirtyFlags also talks in terms of e() and a(). Nothing in the class says what these short names mean, and the abstract members of ViewDataBinding probably go unimplemented: setVariable and onFieldChange are missing entirely. DataBindingComponent is used in the constructor signature but is not imported.

I will rename each method to the library name it stands for. a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes requestRebind(), and a(root) becomes setRootTag(root). markDirty() becomes an @Override of invalidateAll(), so that the base class's own invalidation path reaches it. I could keep markDirty() as a wrapper, but two entry points would make no sense. The layout declares no variables, so setVariable returns false, and onFieldChange returns false because there are no observed fields. I will also add the DataBindingComponent import and update the Javadoc. The lock scope and the order in the constructor, where the root tag is set before invalidation, stay as they are.

The same rename is needed in StationMsgBinding, QuestionSearchBinding, QuestionAnswerBinding and WebViewBindingImpl. The last of these also swaps ViewDataBinding.j for IncludedLayouts and a(...) for mapBindings. Any caller of markDirty() elsewhere still needs a look. A test should check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). invalidateAll() makes it true again. It should also check that setVariable returns false for any id.